Readability checks in the UI tests repeat the same contrast assertion by hand at every site, each with its own formatted message and its own threshold literal (3 or 3.0). We want one shared readability assertion used everywhere, so the rule and the failure message stay the same across tests.

In the feed test the "New" badge check folds several things into one assertTrue: the badge is shown, its text equals "New", and drawnContrast() is at least 3. The message is built from the text and the computed ratio. The same pattern shows up across the other job tests. Some write the threshold as 3 and some as 3.0, and the task tests use a scrolledToContrast variant. If the rule or its message ever changes, every copy has to be edited. I will import assertReads from start in place of drawnContrast and let it handle the contrast part.

I keep the isShown and text-equality check as a plain assertTrue, with the text as its message, because those facts belong to this test and not to readability. Whether assertReads also checks isShown itself still needs a look. If it does not, the separate isShown check has to stay. The helper itself, and the change from scrolledToContrast to scrolledTo().assertReads(), live in start and the other test files. The test should still pin down that the unread post's badge shows "New" and has enough contrast to read.